A hunter's melee bonuses do not follow the item in their main hand. If a hunter with Strength and Weapon Mastery picks up a sword, their attack damage keeps the bare-hand bonus and does not switch to the weapon bonus. Separately, when a hunter is purged by eating a heart or liver with human raw meat in the offhand, their attribute bonuses, such as the extra health from Toughness, remain. The bonuses should track the held item, and a purge should take all of them away.

HunterSkills.applyHunterAttributes sets attribute modifiers, and which melee bonus applies depends on what the player holds. Today that only happens at specific moments, so switching or picking up an item leaves a stale modifier. The server tick in WerewolfEvents already loops over every player and runs tickHunterRuntime and tickHunter. I'll add a HUNTER_HELD_ITEMS map keyed by UUID that stores the main-hand class_1792. I'll call applyHunterAttributes again only when a hunter's held item differs from what was recorded on the previous tick. Comparing items by reference is enough, because item instances are singletons. Recomputing every tick would also work, but rebuilding modifiers twenty times a second is wasteful. Non-hunters are skipped by the WerewolfAccess check. Map entries are never cleared, so a player who logs back in gets a reapply only if their held item changed, which is harmless.

The purge path in HeartItem and LiverItem resets hunter data but leaves the modifiers in place. Both need to call removeHunterAttributes. In HunterProgressTest, I'll give the player Weapon Mastery, hold a silver sword, tick, and assert attack damage equals damage + 0.5. In HunterCureTest, I'll buy Toughness before the cure and assert max health is back to 20.